The competition detail screens are hard to read and maintain. Their callbacks, layout measure policies, alignments, arrangements and text styles are all typed with short, meaningless names, so nobody can tell from a signature or a local variable what a parameter is or what a helper returns. I want these declarations to use the ordinary, descriptive types a Compose developer expects, in step with the campaign and brand detail screens that are being cleaned up the same way. Nothing the user sees should change: layouts, styling, click handling and the snackbar fallback stay exactly as they are.

Today the public composables in CompetitionDetailScreens take callbacks typed as `bn.l_2` or `bn.a_2`. Examples are `onCardClick`, `onAddressClick`, `onDecline`, `onAccept`, `onItemAction`, `onRetry` and `onBrandClick`. Inside the bodies, the value returned by `y1_2.a`, `d0_2.a` and `v_2.c` is stored as `r0_2`. Alignments come from `r1.b_2` constants and are held as `r1.f_2` or `r1.e_2`. Arrangements come from `n_2` and are held as `g_2` or `e_2`. Text styles from `TypographyScheme` are held as `h0_2`. None of these names say what the thing is, so a reader has to trace every call to learn that `r0_2` is a measure policy or that `bn.a_2` is a no-argument callback.

The fix is to name each thing for what it is. Zero-, one- and two-argument callbacks become `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Row, column and box policies become `MeasurePolicy`. Alignment values and constants go through `compose.ui.Alignment`. Arrangement values and constants go through `androidx.compose.foundation.layout.Arrangement`. Styles become `TextStyle`.

I could write a local alias per callback shape instead. I prefer the standard function interfaces, because any Kotlin or Compose reader recognises them. They are also what the campaign detail, campaign section and brand detail screens are switching to, so callers passing lambdas across these files keep matching types.

`TypographyScheme` needs a look before I switch its import from the `theme` package to the `content` package. I have to confirm that the `content` version exposes `headingS`, `captionM` and `bodyM` as `TextStyle`. If it doesn't, the three style locals won't type-check.

Two casts deserve care. The remembered effect handed to `c1_2.c` is currently cast to `bn.p_2`, and the remembered page-count object handed to `p0.t0_2.a` is cast to `bn.a_2`. Both become casts to the function interfaces. That is only sound if the objects stored in the composer actually implement `Function2` and `Function0`; otherwise the failure shows up at runtime, not at compile time, so I want to check what gets remembered there.

Collapsing the two arrangement types and two alignment types into one each is a similar risk. `y1_2.a`, `d0_2.a`, `v_2.c`, `boxScope.b` and the `HorizontalAlignElement` constructor probably accept the broader types. Still, I should check that none of them relied on a narrower, direction-specific parameter type.

Beyond this file, every caller of these composables has to pass the new function types. The same goes for the restart scopes that re-invoke them, such as the `a0_2` scope built in `competitionHeader` and the `ActionDispatcher` wrapping `onCardClick`. The other detail screens are being converted alongside this one. Other callers probably need the same treatment, and I'll find them by building.

The null-checks on `competitionDetailVo`, `detail` and the callbacks stay as they are. So does the `statusKind == null ? StatusKind.NORMAL : statusKind` fallback, and so do all the modifiers, paddings and magic group keys. Only declared types and import sources move. Runtime behaviour should therefore be identical.

A test should pin exactly that. The first thing is that the project compiles with the new signatures. Beyond that, clicking the competition card delivers the `CompetitionDetailVo` to `onCardClick`, and tapping an address reaches `onAddressClick`. The decline and accept buttons fire their callbacks, and a null `statusKind` still renders the snackbar host with the normal kind. A UI test or screenshot of the header, the info rows and the image pager would confirm that alignments and text styles resolve to the same values as before.